The running total quantity on the delivery screen drifts when products without SKUs are involved. If such a product is selected and its bill or the product itself is then deselected, its quantity is not taken back off the total, so the total stays too high and the wrong figure flows on to the delivery step. The total should always equal what is actually selected. Separately, the loading indicator should be dismissed once the receiver address has loaded and the next screen opens.

When a bill is selected, its whole `totalQuantity` is added to the running `totalQuantity`. When it is deselected, the code walks its products and subtracts only the SKUs that were selected. Its own comment says that a product without SKUs, selected on its own, is not subtracted here. The product-level toggle has the same gap: on the path that clears a product, the subtraction sits only inside the SKU loop. A product with no SKUs therefore gets added but never removed, and the total creeps upward after select/deselect cycles.

I want to keep the existing structure and add the missing counterpart rather than recompute the total from scratch. In the bill-deselect loop, before clearing `isSelected`, a product that was selected and has a null or empty `skus` list subtracts its `product.quantity`. The check has to be on `product.isSelected`, since unselected products were never counted. In the product toggle, an else branch on the SKU-presence check subtracts `product.quantity`. That branch probably only runs when the product was selected, but I should confirm this against the surrounding condition. I'll also update the comment so it matches the new behaviour.

The unrelated fix is in `getReceiverAddress`: `onSuccess` starts `WayActivity` without hiding the loading dialog. I'll call `DialogHelper.hideLoading()` first. The failure callback still needs a look to see whether it already hides the dialog.

Tests should cover these cases:
- Select a non-SKU product, then deselect its bill: the total returns to its previous value.
- Toggle a non-SKU product on and off: the total is restored.
- A mixed bill with SKU and non-SKU products comes back to zero after full select/deselect.